Every adapter that renders emoticons in text goes through the same shared emoticon helper. This includes the gossip, search, wish, news, video, prop and other-user detail lists. That helper now needs to be swapped for the newer emoticon implementation, so that all list views render emoticons consistently from one source.

Today OtherDetailAdapter holds a field typed as Emoticon and fills it in the constructor with Emoticon.getInstance(context). The same pattern appears in many other adapters: GossipAdapter, OtherGossipAdapter, SearchAdapter, SearchDetailAdapter, WishAdapter, NewsAdapter, VideoAdapter and MyPropAdapter. Emoticon1 exposes a getInstance(context) factory in the same util package, so the simplest move is to change the import, the field type and the factory call in each adapter. The field name mEmoticon and the call sites that use it stay as they are.

The risk is that Emoticon1 may not offer the same methods, or the same signatures, that these adapters call on mEmoticon. I still need to check that before relying on a type swap alone. I also need to search the rest of the project for remaining Emoticon references so the switch is complete. A useful test is rendering a string with known emoticon codes in one of these adapters and confirming the resulting spans.